When saving the cartoon result fails, for example because the picture file cannot be written, the app still scans the file and reports success to the user. A failed save should instead tell the user that the picture could not be saved. It should show no success dialog and should leave the source image intact so the user can retry.

Today SaveImageListener opens a FileOutputStream, compresses resultBitmap into it, and swallows any exception with printStackTrace. It then carries on to scanMediaFile and the success flow as if nothing happened. The return value of compress is ignored too, so a write that silently fails still counts as saved. The stream is also not closed when compress throws. I'll use try-with-resources. A false return from compress becomes an IOException, so both failure modes take the same catch path. That path shows a toast and returns early, before scanning. Just logging cannot work, because the user never sees it. Putting up an alert instead is ruled out because it would look like the success dialog. ShareImageListener has the same pattern and gets the same treatment.

In ResultScreenTest I'll force the failure by creating a plain file where the Cartoons directory should go under external storage. After clicking save, the test should find no latest alert dialog, a toast, and sourceBitmap still non-null. It then deletes the blocker and clicks save again, checking that the normal save-and-scan path still works afterwards.